The filter bottom sheets on the map screen and the site list screen choose which sheet to open by the position of the filter screen type. Reordering or inserting a filter type would then quietly open the wrong sheet. Each sheet should be tied to its actual filter type.

Right now MapScreenFilterSheet switches on selectedFilterType.value?.ordinal. Ordinals 0 and 1 open the multi-choice sheet through siteMapVM.findMultiChoiceFilter, and 2 opens the all-filters sheet built from siteMapVM.allFilter. The comment in that code already warns that reordering FilterScreenType's constants changes which sheet opens. VerticalSiteTypeListScreen has the same ordinal switch over filterType, so both places need the fix. I'll match directly on the constants CONNECTOR_TYPE and CHARGER_SPEEDS for the multi-choice branch and ALL for the full sheet. I'm not adding a property to the enum: explicit constants keep the dispatch readable. They also let Kotlin check the cases, which it can't do with integers.

Null behaves as before. No branch matches, so nothing renders. The non-null assertion inside the multi-choice branch stays valid because null never reaches it. The empty-sheet behaviour when no filter is found also stays the same. A good test is to set each FilterScreenType and check that the expected sheet composes. A second test is that inserting a new constant ahead of the others no longer shifts the mapping.